The request definition's parameter values and the mapper that turns each parameter entry into a string are typed with the opaque classes q and u. Nobody can tell what they are, so the conversion rule is hard to read or check. They should be expressed as Gson JSON elements, and each parameter should still become the same string as before.

Right now EntryValueMapper casts each entry's value to q, throws if it is null, returns f() when the value is a u, and otherwise returns toString(). Read as Gson, q is JsonElement, u is its primitive subclass, and f() is probably getAsString(). The rule is therefore: a primitive gives its bare text, with a string losing its quotes, and anything else gives its JSON text. I'll write that with isJsonPrimitive() and getAsString(), and change the parameters field in RequestDefinition to Map<String, JsonElement> to match. I'm not adding new behaviour. The null check and the requireNonNull on requestDefinition stay.

Other code that reads or fills parameters, or that still imports e.i.e.q or e.i.e.u, needs a look so that the types agree. Tests should pin the outcomes. A JSON string should map to its unquoted text, and a number or boolean to its plain text. An object or array should map to its JSON serialization, and a null value should throw.